ThemedTextView depends on a set of in-house helpers for reading attributes, reading the theme flag and wrapping the theme overlay. Those helpers only approximate what the Material Components library already provides. As a result, the view can drift from MaterialTextView. It may not honor the same line-height attributes from a text appearance, the same theme switch (textAppearanceLineHeightEnabled), or the same overlay handling. The view should behave exactly like Material's own text view here, so that apps configuring line height through Material themes and styles get consistent results.

Today ThemedTextView wraps its context with ThemeOverlayContext.wrap before calling super, so every later attribute read sees the overlay theme. It then decides whether to act at all through FlagReader.readFlag on AppAttrs.APPLY_THEMED_STYLE_FLAG, defaulting to true. When it acts, it reads the text appearance resource id from the StyleAttrs.TEXT_APPEARANCE_STYLEABLE array. It checks whether the view's own attributes already carry a line height. If they do not, it reads the line height from the appearance style. Both reads go through readFirstAttribute, which tries a primary and a fallback index and stops at the first non-negative value. Each value comes from AttributeReader.readInt with -1 as the default.

The problem is that all the identifiers and helpers here are our own, not Material's. The styleables and attribute indices in StyleAttrs and AppAttrs are a parallel definition of what Material already declares in MaterialTextAppearance and MaterialTextView. Keeping both in sync is fragile. The value read is also probably wrong in kind. Line height is a dimension, and a helper named readInt likely does not resolve dp or sp into pixels the way setLineHeight expects. I want the reads to mean exactly what MaterialTextView means.

So I am switching to the library pieces directly. The overlay wrap becomes MaterialThemeOverlay.wrap, still with defStyleRes 0, matching the themed pass. The flag becomes MaterialAttributes.resolveBoolean on R.attr.textAppearanceLineHeightEnabled, keeping true as the default so apps that set nothing see no change in whether styling applies. The appearance id comes from R.styleable.MaterialTextView_android_textAppearance. The line-height lookups use R.styleable.MaterialTextAppearance for the appearance style and R.styleable.MaterialTextView for the view's own attributes. In each case android_lineHeight comes first and the app lineHeight second, which preserves the current primary-then-fallback order. The per-attribute read becomes MaterialResources.getDimensionPixelSize with -1 as the default, so the value handed to setLineHeight is in pixels. I considered keeping the helper classes and only re-pointing their constants at Material's R. That would leave a pointless indirection layer and would not fix how the value is read.

There are edge cases to check. readFirstAttribute only moves to the fallback while the result is negative. A primary of 0 is therefore taken as set and stops the search, which is the existing behaviour and stays so. The view-level check compares against -1 exactly, so any other value counts as an explicit line height and the appearance is skipped. The styled array is still recycled before setLineHeight, after the value is copied out. A missing text appearance yields -1 from getResourceId. I should look at how that id is passed into applyLineHeight so a -1 style id is not fed to obtainStyledAttributes.

Elsewhere, the attributes, theming and styles packages probably become unused. Any other callers need a look before they are deleted. The project must also depend on a Material Components version whose R exposes MaterialTextAppearance, MaterialTextView's lineHeight entries and textAppearanceLineHeightEnabled. Themes that set the old flag attribute will need to switch to the Material one.

Tests should pin down the following. A text appearance with android:lineHeight in dp produces the pixel value after density conversion. android:lineHeight wins over the app lineHeight when both are present, and the app attribute is used when only it is set. Setting textAppearanceLineHeightEnabled to false leaves the line height untouched. A lineHeight set directly on the view is not overridden by its appearance. An overlay given through the view's attributes is actually applied.